The autoConnect preference gets reloaded into a static field on the application class whose name, G, says nothing about what it holds. That makes the session-restore flow hard to follow. The click handling in ScrollSpanMovementMethod should store this preference in a field whose name says it means "connect without asking".

In ScrollSpanMovementMethod there are two click paths that first start a settings activity when needed. Both then re-read the "autoConnect" boolean (default true) from PreferenceHelper.getPreferences and put it into SqueezeCtrl.G. After that, one of them calls spans[0].onClick(widget). The value is right, but G is an unclear name, and the same flag is named clearly elsewhere. The SqueezeCtrl class now gives its session flags descriptive names and documents autoConnect as "connect without asking at the next session restore; reloaded from the autoConnect pref". Other callers are moving from old names to density and currentColor in the same way.

So I'll point both assignments at SqueezeCtrl.autoConnect and keep the preference key, the default and the call order as they are. Nothing else in this file needs to change. G may still be referenced elsewhere, so I need to search for it. A build will catch any leftovers. A test should confirm that clicking a span with autoConnect saved as false sets the static to false before the span's onClick runs.